The generated data-binding constructors use inconsistent, misleading parameter names. The DataBindingComponent is called `bindings`, and elsewhere names like `obj`, `index` or `bindingComponentIncludes` hide what each argument means. This makes the binding classes hard to read and compare. The names should say what each parameter really is, the same way in every binding class.

In ParkingReceiptBinding3, both constructors take a DataBindingComponent named `bindings`. That name collides in meaning with the `Object[]` array that other bindings use for mapped views and include bindings. The public constructor passes this component to `mapBindings` with 3 slots and `viewIndexes`. The private one passes it to `super` with a local field count of 1, plus the ConstraintLayout, CardView and TextView from slots 0 to 2. I want to rename the parameter to `bindingComponent` and leave the array as `views`. The calls, the slot count, the casts and the order all stay the same.

This is a rename only, so behavior cannot change. The same scheme applies to the other bindings. In those, the component becomes `bindingComponent`, an include-carrying array becomes `bindings`, and base-class `index`/`i` becomes `localFieldCount`. A test only needs to show the bindings still inflate and bind as before. The sibling files still need the same review.